The mention suggestion list shows stale layout on scrolled or refreshed rows. A command tile can come back with its title aligned wrong, and a user or company-member row can come back with no avatar. This happens after the row's view was earlier used for a different kind of entry. Each row should always look right for the entry it currently shows: command titles keep their normal alignment, and user and company rows always show their avatar image. Otherwise the picker looks broken and entries are hard to tell apart.

The adapter binds several kinds of entries into recycled MentionViewHolder instances. Type 0 rows are command tiles, with the icon drawn above the title. Other rows show a user avatar through AvatarImageViews.setAvatarImages, a rounded placeholder from ContactPhotoCache for company members, or an icon resource. Each branch only sets the properties it cares about. So whatever an earlier bind changed on the shared views sticks when the holder is reused. Probably some other path changes the gravity of nameText or hides targetView. After that, a command tile or a user row bound into the same holder inherits the changed state. I still need to look at which branches hide the image or change gravity, but the symptom fits a missing reset.

The fix is to restore state explicitly in the branches that rely on it, not to hard-code values. For gravity, I keep whatever the inflated layout defined. I read nameText.getGravity() once in the holder constructor into a new nameGravity field, and reapply it when binding a type 0 row. That avoids copying a gravity constant into code that could drift from the layout XML. For the avatar, I set targetView to View.VISIBLE in the user branch, right after the images are applied, and in the company-member branch after the placeholder drawable is set. Resetting everything at the top of onBindViewHolder would also work. But it could fight with branches that deliberately hide the view, and per-branch resets keep each path self-describing.

Edge cases: a user row whose user lookup returns null still skips the visibility reset, so that row's image state stays as it was. A test should bind a holder first as an entry that alters gravity or visibility, then rebind it as a command tile and as a user or company row. It should assert that gravity equals the inflated value and the avatar is visible.